The code that picks the call server's IP is hard to read, and that makes it easy to break. The native-backed lookup that returns a server host by id is named as if it were a test helper. The server-selection routine has a misspelled name. Its index variables are named "port" and "temp" even though they pick which ping result to use and which one to keep as the reserve. The dial method takes a bare "str" parameter. I want names that say what each thing is, with no change in behaviour.

Today CallManager sets SERVERIP from BBXXPP.getTest(2). In two fallback branches, when a random nextInt(2) returns 1, it switches to getTest(3) and copies the result into GETSERVERIP. BBXXPP's own comment says this method returns the host string for an id from the native library, so "getTest" misleads anyone reading the call paths. It sounds like a stub that might be pointing somewhere it shouldn't. Renaming it to getHost makes the intent plain. The ids 2 and 3 and all surrounding logic stay the same.

This is a rename of a public static method, so every caller has to move with it. In this file that means the field initializer and both fallback branches. GetServerIp also seeds pingInfo[0] and pingInfo[1] from ids 2 and 3, and those calls need the same rename. Any other callers in the project still need a look before the rename compiles. While I'm in GetServerIp, I'll fix getServierIP to selectServerIp. I'll also rename selectport to selectedIndex, because it indexes pingInfo and its value is written to CallManager.ipSelectID. And temp becomes reserveIndex, because it chooses what goes into Gkdata.reservePath.

In CallManager.Makecall I'll rename the parameter from str to calledNumber. That matches the "CalledNumber:" header it feeds through Regulate_PhoneNumber, and I'll update the log text and javadoc to match. The null check and the CALLSTATE_IDLE guard stay as they are. Nothing observable should change except that one log message. A test, or at least a check, should confirm three things: SERVERIP still starts as the id-2 host, the fallback still picks id 3, and Makecall still returns early on null input or a non-idle state.